The page's background color is stored and passed around under misleading names: "action type" on Page, and listener callbacks named for copying, swapping and moving pages. Readers misread what these values are, so the color state and its callbacks need names that say what they really hold and mean.

Page keeps an int named actionType, set from ColorPalette.defaultColor and exposed through getActionType/setActionType. Every caller treats it as a color. The view's setPageColor writes it, onDraw paints the canvas with the listener's getActionType, and PageSwitchTask copies it into prevBgColor/nextBgColor. In that task, "prev" actually holds the destination page's color and "next" holds the current one. The listener names are just as off: onPageCopied receives width and height, onPageChanged receives a color, and the pen callbacks name their parameters vertical, pageNum and eventItem.

I'm renaming only, not adding a separate color field beside the old one, because the value is already a color. Two names would invite drift. The rename reaches Page, the view's fields, PageSwitchTask, RecordActionListener, WKBaseRecordActivity's implementation and the test's anonymous listener. Other implementers still need a look. Behaviour stays the same. The test should still pin down the callback order, such as "layers WxH" on creation.